The loading screen uses a boolean field named just `bool` to record whether the "continue" prompt has been drawn. The name says nothing about its purpose, so the input handlers that check it are hard to read. Give the field a descriptive name, with no change to how the screen behaves.

In LoadingCanvas, paint sets `bool` to true once `count >= limit`, in the same block that draws the prompt and picks its length and the bar's height from the 128 px threshold. Both pointerPressed and keyPressed require `count>=limit && bool` before they end the timer and move on to the main canvas. The flag really means "the prompt has been shown", and the existing comment in pointerPressed has to explain exactly that because the name doesn't. I'll rename the field to `promptShown` and update the assignment in paint, both conditions, and that comment so it refers to the new name.

This is a pure rename, so behaviour should not change. The field is private, which means any other reference to it has to be inside this class. I'll check the rest of the file for leftover uses before compiling. I'm not touching the redundant `count>=limit` check or the conditions themselves. A test should confirm that key and pointer input before the prompt is painted is still ignored, and that input after it still switches screens.